On the question-sorts screen, every key press is swallowed, not only BACK. Volume, menu and any other hardware keys do nothing while this screen is open. BACK should keep behaving like the title back button, and all other keys should get their normal system behaviour.

Right now, onKeyDown in QuestionSortsActivity always returns true. When the key is BACK, it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(), which matches the title back button. For every other key it still reports the event as consumed and never passes it on, so the default handling for volume and other keys is blocked. The Javadoc even describes this swallowing as intended. The fix is to return true only inside the BACK branch and to hand every other key to super.onKeyDown. I prefer that to building a list of keys to let through, because the framework already knows what each key should do.

The Javadoc needs rewording to match. A test should check three things: BACK still finishes the screen and returns true, a non-BACK key such as volume-up reaches the default handler, and that key does not finish the activity.